The payment screen hides missing server data. A null order create time silently skips the countdown. A null face-verification "passed" value shows the same "failed" path as a real rejection. Missing values should surface loudly instead, so contract breaks get noticed.

Right now countDownTime returns early when createTime is null, so the countdown never starts and nothing is logged. In the face-verification callback, "T".equals(passed) treats a null passed exactly like any non-"T" value and takes the failure branch. Both guards mask a missing field that the server should always send. I want these to fail fast. I am dropping the early return and calling passed.equals("T") directly, which throws on null rather than quietly treating it as a failed verification.

The edge cases move, they do not go away. In countDownTime a null now reaches SimpleDateFormat.parse inside the try. I still need to check whether the catch there is broad enough to catch a NullPointerException, or whether it propagates. A null passed will throw in the callback. Tests should pin the "T" success path, a non-"T" failure path, and what each method does on null.